The font utilities no longer build against the rest of the app. Neighbouring code now exposes the remote configuration, a view's activity and coroutine scope, a font family's style and its provider query under different names and shapes. The font code still uses the old forms. The language picker also finds its dialog list view through the Facebook SDK's resource class, even though that view id comes from AppCompat. Another part of the app also needs to add fonts to the brand kit, and it cannot do that while the helper is private. The font module should compile and behave as before.

Right now the `Fonts` object reaches outside itself in several places. Those calls no longer match the code they depend on. The cached Google list filtered by config reads `Dorderio.config` to get the "fonts" object. The language picker calls `activity()` on the recycler to invalidate the options menu and to show the selector. It also calls `coroutineScope()` when it loads subsets in the background. `loadTypeface` defaults its style from `FontFamily3.defaultStyle` and builds the Play Services request with `providerQuery`. None of these names fit the current shape of those APIs. The other font code is being moved onto `Fonts.GOOGLE` in the same pass, along with member names like `variantNames` and `setComplete`. So this file is just behind, not wrong in its logic.

The fix is mechanical. Configuration moves to `Dorderio.remoteConfig`. `activity` and `coroutineScope` become properties and are no longer called as functions. The default style comes from `style`, and the query comes from `toApiQuery`. I'm keeping every condition as it is. The fonts list is still cached only once it is non-empty, and it still needs both the config object and a loaded Google list. The menu is still invalidated only when there is no fragment. I'm not adding shims or aliases that would keep the old names alive. That would split the codebase across two vocabularies, and the other files are already moving to the new one.

The `select_dialog_listview` lookup needs more care. It currently resolves through `com.facebook.R`. That only works because the Facebook SDK's merged R class happens to re-export AppCompat's ids. The view belongs to the AppCompat alert dialog layout, so `androidx.appcompat.R.id` is the honest reference. It also stops depending on a third-party SDK's transitive resources. If that id failed to resolve, `fontPicker.languageList` would silently get null. That is the edge case worth checking.

`addFontToBrandKit` goes from private to internal. That way other code in the module can call it, probably the setup placeholder or brand-kit screens that now work with `FontFamily3` directly. Its signature and defaults stay the same. I should still check that nothing outside the module is expected to call it. Separately, I need to confirm that `toApiQuery` produces the same query string `providerQuery` did. I also need to confirm that `style` means the same thing `defaultStyle` did for `FontFamily3`. If either carries different semantics, typefaces would quietly load in the wrong weight.

To test, the main check is that the module compiles. Beyond that, a unit test should confirm that the cached list is built only from Google families whose keys appear in the remote config's "fonts" object, and that it stays empty while either input is missing. A test of `loadTypeface`'s default argument should confirm that a `FontFamily3` uses its own style and that other families fall back to the first key of `styleUrls`. An instrumented check of the language picker should confirm the dialog's list view is actually found after the resource switch.